When the app syncs the active order from the server, its status arrives as a word, not a number. The stored order then has no status at all. The stored status should be the proper status code so that the active order displays and behaves correctly after a sync.

Today `toSyncedOrderModel` copies the id, both endpoints with their streets, the start and finish times, and the status into an `OrderEntity`. It sets `status` with `status?.toIntOrNull()`. The server sends the status as a word, so that parse fails and `status` ends up null. The doc comment even says a non-numeric status is left unset. Every synced active order therefore loses its state. `OrderStatus` in the model package already reads the server's words, so I'll use `OrderStatus.getStatus(status)` here rather than keep a second word-to-code table in the mapper. I'll also update the comment to say where the code comes from.

I still need to check three things in `getStatus`. First, whether it accepts a null string. Second, what it returns for null or an unknown word: a null, a default code, or an exception. Third, whether its return type matches what `OrderEntity.status` expects, since that field used to take a nullable Int. Other callers may change alongside this. A test should map each known status word to its code and also cover null and unrecognised input.